The result row that CacheCommand builds for each window declares its column types as bare numbers (93, 4, 12). Anyone reading the code has to look up what those numbers mean. The column definitions should state their SQL types in readable form while producing exactly the same metadata.

CacheCommand builds an InMemoryResultSet with three ColumnInfo entries: LAST_RECORD_MAX_TIME, AFFECTED_ROWS and LAST_ERROR_MESSAGE. Each is given its SQL type as a raw integer: 93, 4 and 12. Those are the JDBC codes for TIMESTAMP, INTEGER and VARCHAR. The values are correct, but they are unreadable, and a typo would go unnoticed. The file already imports java.sql.JDBCType, which looks like an alternative. However, ColumnInfo.of takes an int here, so I would have to pass JDBCType.TIMESTAMP.getVendorTypeNumber(), which is noisier. The java.sql.Types constants are plain ints with the same values, so I will import java.sql.Types and use Types.TIMESTAMP, Types.INTEGER and Types.VARCHAR.

Behaviour does not change. The constants compile to the same 93, 4 and 12, and the column order, names and other arguments stay as they are. A test could assert that the result set metadata reports these three type codes for columns 0 to 2.